Submitting a multi-driver order has no pre-check. The submit screen cannot ask the server whether the order would be accepted, and get back the result code, before it submits. The cancel screen also cannot fetch an order's cancel fee and fee rules to show the user before they cancel. Both calls are needed from the order API, and they should follow the style of the existing calls there. Separately, the recommendation request for accepted, waiting, driving and destination orders must refer to the request-code constants by the names the codes class now declares, so the order API builds cleanly.

The order API already wraps most server methods as static helpers. Most of them build a params map with createParams, wrap it in a RequestHandle, send it with a response class and a ResponseListener, and return the handle so the caller can cancel it. The order-status helper just above where I'm working follows that pattern exactly. There is no helper for the order confirm check (ORDER_CONFIRM, c.order.confirm) and none for the cancel fee (ORDER_CANCEL_FEE, c.order.cancel_fee). The submit view and the cancel flow need both. The recommendation method picks a request code from four order states and returns early for any other state. It refers to AppRequests constants by the RECOMMEND_* names, which probably no longer match what AppRequests declares. I'm switching those references to CODE_2 through CODE_5, one per state, and leaving the branching and the early return unchanged.

For the cancel fee, the existing pattern fits as it is. getCancelFeeInfo sends order_id to gatewayUrls.build() and parses into CancelFeeResponse, a type from the shouqi response package that I need to import. It hands the caller's listener straight through, so the cancel screen gets both the fee and its rules in one typed object.

The confirm check is different. The caller only cares about a code and whether the order passed, not about a response body. So checkMultiOrder takes a ListenerUtil.ResultCallback2<Integer, Boolean> and adapts inside. A success calls back with (0, true). An error calls back with the ApiError code when the error is an ApiError, and with -1024 otherwise, plus false. This keeps Volley types out of the submit view, which is already moving to the ListenerUtil callbacks. I could have exposed a ResponseListener<JSONObject> instead, but then every caller would repeat the ApiError unwrapping. The body is parsed as a plain JSONObject and then ignored. I'm using the RequestHandle constructor that takes only params, as some other calls here do, and the send overload with an empty string as its second argument. What that argument means exactly still needs a check against RequestHandle.

On edge cases, the callback may be null, so both paths guard it. The model's bookingType may be null, in which case booking_type is passed as null. I need to check how createParams treats a null value, whether it drops the key or stores null. startAddress may be missing, so lat and lng are only added when it is present, taken from latitude and longitude. The phone, number, source and business values go in as they are.

A test should pin down three things for checkMultiOrder: a success gives (0, true), an ApiError gives its own code with false, and any other VolleyError gives -1024 with false. It should also check the request params with and without a start address and with a null booking type. For getCancelFeeInfo, a test should confirm the method name, the order_id param and the response class. For the recommendation method, it should confirm each of the four states still maps to its own code and that other states send nothing.